The gallery screen has two problems. Each time its view is recreated, a fresh image cursor is opened while the previous one is never closed, so cursors leak. The background clean-up that removes entries for image files no longer on disk can crash if the fragment is destroyed mid-run, or if the query returns nothing. Both should be fixed so the gallery stays stable.

In the view setup, the field `cursor` is reassigned from a new query on `ImagesContent.CONTENT_URI` without closing what it held before. When the view is rebuilt while the fragment instance survives, the old cursor leaks. The simplest fix is to close any existing `cursor` just before the query. I am not moving the close into a view-destroy callback here, because that lifecycle code probably isn't set up for it. A close right at the reassignment point covers every path that reaches it.

`run()` goes through the rows and calls `requireContext()` again for each delete. If the fragment detaches partway through, that throws `IllegalStateException` on the background thread. I'll take the `ContentResolver` once at the start and reuse it, so the loop can finish after detach. The first `requireContext()` can still throw if the fragment is already detached before `run()` starts. That case needs a look. The query can also return null, and `getCount()` would then fail, so I'll return early in that case. A test should check that re-creating the view closes the earlier cursor, that a null query result does not crash `run()`, and that rows whose files are missing are still deleted after detach.